Generating a QR code with a centre logo can crash or produce a broken image. This happens when the encoder's bit matrix comes back at a different size than the requested `qrWidth`. The pixel buffer, the loops and the final bitmap all assume a square of `qrWidth`. The logo branch, however, already indexes by the matrix width. The output should always match the matrix the encoder actually produced, so any requested size yields a correct bitmap without an index error.

Right now the method reads `width` and `height` from the `bitMatrix`. It computes the logo centre from them and indexes the logo pixels with `i * width + j`. Everything else is sized by `qrWidth`: the `pixels` array, both loop bounds, the black/white writes (`i * qrWidth + j`), and `Bitmap.createBitmap`/`setPixels`. If the encoder hands back a matrix whose dimensions differ from `qrWidth`, this mix misbehaves. Looping to `qrWidth` can call `bitMatrix.get` beyond the matrix bounds. The two index formulas can also disagree, so logo pixels land in the wrong rows or past the end of the array. The cause is the two sources of truth for the size.

I'll make the matrix dimensions the only source. The buffer becomes `width * height`. The outer loop runs rows to `height` and the inner loop runs columns to `width`. Every write uses `i * width + j`, and the bitmap is created and filled as `width` by `height` with stride `width`. Clamping the matrix to `qrWidth` is the other option, but it would throw away encoder output and still need two sizes kept in sync. The logo scaling and the centre check stay as they are. A test should request a size the encoder might not honour exactly, probably a small one. It should then assert that the returned bitmap's dimensions equal the matrix's, that no exception is thrown, and that the centre pixels come from the logo.